ConnTimeTest's connection setup does not reliably register its DBCP pool just once. Repeated calls can rebuild and re-register the pool, and the pooling-driver lookup may not resolve at all. A second getConnection should reuse the pool already registered under the same name.

Right now the setup block runs when `driver == null || driver.getPoolNames().length<2`. So whether a pool exists depends on how many pools are registered, not on the name being requested. With only one pool registered, the count is below 2. Every call then builds a new GenericObjectPool and calls `registerPool(name, ...)` again, replacing the pool under the same name. The check should ask the real question: is `name` among `driver.getPoolNames()`? Converting the array with Arrays.asList and calling contains is enough. Any threshold on the count would be just as arbitrary as the current one.

The driver lookup also passes "jdbc:apache:commons:dbcp" with no trailing colon. PoolingDriver probably accepts only URLs that start with the prefix including the colon, and getConnection builds its URL from that prefix plus the name. So DriverManager.getDriver likely finds no driver for the current string. Adding the colon makes the lookup match the prefix the connections use.

A test should call getConnection and returnConnection twice and check that getConnectionPool("pool") returns the identical object both times. The MySQL login may be refused, so the test has to tolerate a RuntimeException from connecting. Registration still happens first.